The About and licence entry points no longer fit the rest of the About feature. AboutScreen and LicenseScreen read the Android Context and call into the screen-drawing functions with a composer the drawing code does not take. Their back and link callbacks also implement interfaces the licence screen no longer expects. The result is that the About list and the licence detail screen cannot be shown. Both screens should work again: the Context lookup resolves, the library list appears, back navigates up, and tapping a link opens the URL.

Today both entry points open a restart group on the runtime `Composer` and then use that same object for everything. They read the Context with `restartComposer.consume(x_2.b_4)` and pass `restartComposer` directly to `AboutScreenKt.AboutScreen` and `LicenseScreenKt.LicenseScreen`. The surrounding code is written against `l0.g_2`. The `AboutItem` lambda reads locals with `w(...)`. The new `LibraryRow` takes an `l0.g_2` and goes the other way with `runtime.Composer.real(composer)`. So the two composer types sit side by side, and these two functions never cross between them.

My fix is to keep the restart group where it is and convert only where the other type is needed. I will wrap the runtime composer with `l0.g_2.of(restartComposer)`, read the Context through `w` on that wrapper, and hand the same kind of wrapper to both screen functions. The alternative would be to change `AboutScreen` and `LicenseScreen` to take the runtime `Composer`. That would spread into every lambda beneath them, which already use `l0.g_2` methods like `f`, `H`, `P` and `L`, so converting at the boundary is the smaller step. `startRestartGroup` and `endRestartGroup` stay on `restartComposer`, so the group pairing and the recompose scope do not change. The changed-bits argument `ParcelableLicense.$stable | changed >> 3 & 0xe` and the literal 8 passed to `AboutScreen` also stay as they are.

The callbacks need the same treatment. `LicenseScreenKt` now casts `onClickBack` to `functions.Function0`, and `LicenseContentLambda` casts the link handler to `functions.Function1` before wrapping it in `StringCallbackAdapter`. `NavigateBackFromLicense` and `OpenUrl` must therefore implement those interfaces rather than `rj.a_2` and `rj.l_2`, or the casts fail at runtime. Their bodies stay the same: one calls `navigator.navigateUp()`, and the other takes the item as a `String` url. Other lambdas in this file, such as `OpenLicense` and the recompose classes implementing `Function2`, still need a look to confirm they match what their callers expect.

A test should open the About screen and check that the Context lookup resolves and the sorted library list shows. It should then tap a library and check that the licence screen appears, press back and check that the navigator moves up, and tap a link in the licence text and check that the URL is opened. Recomposing either screen should also not unbalance the groups.